The Javadoc comments on the tests in ChatJobsTest begin with labels such as "J23:", "J24:" up to "J28:". These labels mean nothing to someone who only reads the test file. They point to an outside job numbering the code does not explain, and they grow stale as tests are added or moved. Each comment should describe the behaviour its test covers in plain words and open directly with that description. The aim is that the tests read as their own documentation. Test names, bodies and assertions stay as they are.

Every test in ChatJobsTest carries a one-line Javadoc summary, and most of them start with a job label: J23 for the Messages tab, J24 for the chat screen, J25 for chat requests, J26 for unmatching, J27 for the new-match dialog and J28 for the Activity tab. The rest of each sentence already says what the test checks. For example, it says that a restored draft puts the cursor at its end, or that a declined request closes the chat and the server drops it. The prefix adds only a reference to a numbering scheme this file never defines. A reader has to look it up somewhere else or skip it.

The fix is to drop the label and start each comment with the behaviour. I capitalise the first word so each summary still reads as a sentence. "a conversation with its unread count…" becomes "A conversation with its unread count…", and the same goes for the drafts, the GIF picker, requests, unmatch, the match dialog, the Activity tab, the free-account lock and the Qeep Plus case. The text after the label stays word for word. It is accurate already, and rewording it would make this more than a cleanup.

One comment needs more than a cut. The comment on thePartnerUnmatchesWhileTheChatIsOpen starts "J26, the other side:". Without the J26 it would open with "the other side", and it would lose its tie to unmatching, which J26 stood for. I rewrite that opening to "Unmatch from the other side:" and keep the rest of the sentence the same. This keeps the link to unmatchFromTheChat in words rather than in a number.

Another option is to keep the grouping some other way, such as nested classes or a shared section comment per job. That would move test methods around and change how test reports group them. Nobody asked for that, and the method names already group the tests well enough by subject. Cutting the prefixes keeps the change to comments only.

Other parts of the project may use the same J-numbers, such as other job test classes or the shared Jobs base class. That is worth a quick search. If those places mean to drop the labels too, they should be changed the same way, so the scheme does not survive in half the code base. This task covers only this file. I do not claim anything about the others until I have looked.

No test needs to pin anything down, because behaviour does not change. Test method names, bodies, setup calls such as register and call, and the assertions all stay the same. The only check is that the file still compiles and the suite runs as before. I should also reread the edited comments for grammar, now that each starts differently.